The asset-loading helper in EPUtility is spelled CreateBitampFromAssets, and a few other names carry similar typos. Callers have to keep repeating the misspelling, and new code may go looking for the correct spelling and not find it. I want these names spelled correctly across the codebase, with no change in behaviour.

DefinesSessionCellView builds BitmapDrawables from asset images in two places. In both it calls EPUtility.CreateBitampFromAssets for paths that are not loaded straight from disk. The typo sits in the public static method name, so every call site copies it. Renaming the declaration to CreateBitmapFromAssets means every caller has to change in the same step, or the build breaks. That covers this class, NorbeRaViewFactory, PngFile, DefinesIconWithTitle, CustomDownloadIconTextAdapter, ApplicationData, NorbeRaActivity and probably others I still need to grep for.

I'm not leaving a deprecated alias with the old name. That would keep the misspelling alive, and these are all in-project callers. It is the right moment to fix the other typos too: savedInstancedState, ExpensiveOperationFinsihed and pwOffet. ExpensiveOperationFinsihed is a protected method, so any subclass that overrides it must be renamed with it. Otherwise its override silently stops being called. Compilation is the real test here, and the image-loading logic stays as it is.